The stock detail page's binding class no longer matches the binding base class it extends. It still refers to the view fields and the view-model field by their old names: a top frame, four "header" labels, and an unprefixed view-model field. The page's binding layer therefore fails to build. I want it to use the names the base class declares now. The page should then look and behave exactly as before: same theme colours on the frame and the four segment labels, same date and count text, same refresh when a new view model is set.

Right now the implementation clears the mapping tags on `this.topFrame` and on `headerThird`, `headerFirst`, `headerFourth` and `headerSecond`. It also paints `topFrame` with the b2 theme colour and sets those four headers to the t3 text colour inside the `0x11` block. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local of the same name. Those fields are not assigned in this constructor's visible code, so they probably come from `PageGeGuBinding`. That base class probably now calls them `contentFrame`, `labelFirst` through `labelFourth`, and `mViewModel`, which is why these references are stale. I will confirm the exact names in the base class and the layout ids before editing.

I could rename things in the base class back to the old names, but callers elsewhere probably already use the new ones. The sibling binding implementations are also being brought in line with their own base classes the same way. Fixing the implementation keeps the base class and the layout as the single source of naming. It also makes the change purely mechanical.

The part that needs care is the label mapping. Each `headerX` has to become the `labelX` for the same position, so that the third header still gets the third label's tag cleared and its colour set. The statement order stays third, first, fourth, second, and the t3 colour is applied to all four, so a mix-up would not show up as a colour difference. It would only matter if the layout ids were paired differently, so I will check the layout for that.

For the view model, the new field is `mViewModel`, and the local in `executeBindings` keeps the name `viewModel`. That removes the shadowing between local and field, and the rest of that method can stay as it is. The `setViewModel` logic stays the same: it assigns the field, then raises the dirty flag inside `synchronized`. The comment there says that masks `0x1a` and `0x1c` both contain `0x8`. The `0x11` and `0x1c` masks in `executeBindings` also stay untouched. Only names change; there is no change to flags, colour sources or which adapters are called. I also need to look for any other reference to the old names in this file that is outside the places I know about, such as listener registration or `setVariable`, so the class compiles cleanly.

For testing, the first check is that the binding layer compiles. After that, a test should inflate the page with a theme and run pending bindings. It should assert that the frame now named `contentFrame` has the b2 colour as its background and that all four labels use the t3 text colour. It should also set a view model with known date and count values and assert that the bound text views show them after binding. Then it should set a second view model and check that the text updates, which proves the flag-raising in `setViewModel` still works with the renamed field.